On the "read me" post list (the screen opened with intent type post_list_type_read_me), if loading the next page fails, for example because the server sends a malformed response, the list should not get stuck. When the user drags to the end again, the same page should be requested again, so a temporary failure does not keep the rest of the posts out of reach. This behaviour needs a test that pins it down.

The test class already drives the recruit screens against canned responses set with put and checks which requests went out. dragListToItsEnd finds the shown RecyclerView holding ten rows and scrolls it by 100000 pixels. That works once. On a second call, though, the list is probably already at its end, so the scroll may not move anything, and the pagination listener may never fire a second time. To give a retry a real scroll event to react to, I make the helper first scroll back by 100 and then forward past the end. For a first drag on a list sitting at its top, the step back should do nothing, so the existing tests that use the helper should behave as before. I update the helper's doc comment to match.

The new test opens PostListActivity with a full page of ten posts, which counts as a full page, so there is a next page. It waits for "康复师" to show, then sets getReadMeList to the invalid body "{" and drags. It awaits a request whose query contains pageNum=2. After that it restores a valid page and drags again. It then asserts that exactly two pageNum=2 requests were made. That count is the key point: it shows the failed page was asked for again rather than skipped to pageNum=3, and that the second drag did trigger a request. I use await because the calls are asynchronous. If the list code turns out not to retry, the test shows that and the production side needs a look.